The video compression helper opens a MediaMetadataRetriever to read the source file's metadata and never releases it. Each compression therefore leaks native resources, and the leak grows with repeated use. The retriever should always be released, whether the metadata read succeeds or throws.

Right now the background thread in CompressVideoUtils declares the MediaMetadataRetriever inside the try block and calls setDataSource with sourcePath. It then reads metadata keys, where parseInt throws if a key is missing. The catch prints the stack trace and sets result to false, which later becomes onResultError. Nothing ever calls release, so the native handle lives on until garbage collection. That happens on both the success path and the exception path.

I'm moving the declaration above the try and initializing it to null, so a finally block can see it. The finally block calls release only if the retriever is non-null, which covers the constructor itself throwing. I wrap release in its own try/catch because it can throw on some platform versions, and a failure there should not change result or escape the thread. A try-with-resources isn't suitable, since MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release runs when setDataSource throws and when a metadata key is absent.